Across the Retrofit model classes, every service method is called getBeforeNews, even when it loads a venue list, posts a favourite or checks the app version. The name is misleading and makes the network layer hard to read. The calls should get one neutral, accurate name everywhere.

In SpaceMapListModel, the Retrofit interface method is named getBeforeNews, though it posts to the venue list endpoint with appType, Lat, Lon, pageIndex and further query parameters. The model's public wrapper just forwards to it. The same name recurs in the room detail, antique detail, collect/uncollect, like/unlike, version check, share score and other models. It is probably a leftover from a news-feed template, and it misleads anyone reading the code. I'll rename it to sendToBackend, which fits every one of these POST calls, and keep the public wrapper methods such as post unchanged so presenters and other callers need no edits.

Renaming per endpoint, for example loadVenueList, would be more descriptive. But one uniform name keeps the model classes symmetrical and makes the sweep mechanical. The endpoints, headers, parameters and return types stay untouched. Because the interfaces are ordinary Java types, compiling will flag anything that still calls getBeforeNews directly. No behavioural test is needed beyond the project compiling and these requests still going out as before.